Code that calls the biometric checks as `BiometricUtils.isBiometricAuthSupported(context)` (and the matching weak-biometrics, default-type and supported-types lookups) does not compile from Kotlin. These calls should work from both Kotlin and Java, with the same results as the existing Context extensions.

Today the file carries `@file:JvmName("BiometricUtils")`. That gives Java a `BiometricUtils` class with static methods such as `isBiometricAuthSupported(Context)` and `getHasWeakBiometrics(Context)`. Kotlin cannot refer to that facade name, though, so any Kotlin caller writing `BiometricUtils.…` fails to resolve. I want a real Kotlin symbol with that name. Keeping the file annotation and also declaring a same-named class in the same package would collide on the JVM class name, so I drop the annotation. The extension functions and properties stay as they are, and I add an internal `BiometricUtils` object that delegates to them.

Each member gets `@JvmStatic` so that Java call sites keep their static form. I name the members `getHasWeakBiometrics`, `getDefaultBiometricType` and `getSupportedBiometricTypes` to match the getter names Java already used through the facade. `getSupportedBiometricTypes` takes a nullable `Context`, because the `supportedBiometricTypes` extension accepts one. Because the object is `internal`, any callers outside the module still need a look. Tests should pin down that each wrapper returns exactly what its extension returns, including the null-context case for the supported-types string.